In Robolectric tests, Retrofit delivers its callbacks on a background thread instead of the main thread, so endpoint callbacks that touch adapters and views behave differently from how they do on a device. Tests should see callbacks arrive on the main looper, as on a device.

Retrofit picks its platform once, when retrofit2.Platform is first initialised, and it does so by reading java.vm.name. Under Robolectric that property names a regular JVM, so Retrofit uses its plain Java platform, which has no main-thread callback executor. Responses then run on the HTTP client's threads. One fix would be to give each Retrofit builder in the app a callbackExecutor, but that changes production code for a test-only problem. Instead, in CampusApi.start() I set java.vm.name to "Dalvik", force-initialise Platform through CampusApi's class loader, which is the sandbox's loader, and restore the real value in a finally block so nothing else reads the fake one.

This only works if it runs before any app code touches Retrofit in that sandbox. That is why it goes first in start(), ahead of the server start and the melvonor properties. If Platform was already initialised elsewhere, it probably does nothing. A missing class is a setup error, so I raise an AssertionError. The adapter fields in NewsEndpoint, TransportEndpoint and EventsEndpoint are losing their transient modifier in the same change, and I still need to check how that interacts with this one. A test should pin down that an endpoint's callback runs on the main looper and only after that looper is idled.